On the in-service staff screen, a failed pull-to-refresh of the organisation tree leaves the refresh spinner running indefinitely. Only a toast appears. Any failure of that reload should stop the spinner, so the screen doesn't look stuck and the user can pull again.

In the presenter, this request's onError only toasts the ApiException message, and a comment even says the view gets no showError for it. There is no onFailure override either. The view is never told the request ended, and the spinner it started on pull stays on. The request's success path calls showResult with dialogType, so the failure paths should report back the same way: showError(dialogType) from onError after the toast, and from an onFailure override that calls super.onFailure first. That covers both the API-error case and the transport-failure case, such as the server being down.

The activity's showError currently stops refreshing only for FIND_SALARY_EMP_LIST_URL. It has to stop the spinner for every method, while its empty-view handling stays inside that branch. The test should stop the server, trigger the refresh listener with the spinner on, and wait for isRefreshing to become false.